The login journey tests cover several login types, but two journeys have no end-to-end coverage. One is the new-institute login, where the user chooses INO, enters a form number, confirms consent, gets an OTP, may enter a wrong one first, and lands on the institute eKYC screen. The other is the institute change-request login, where the user enters a reference, confirms, enters the OTP and reaches the change-request screen. I want tests for both journeys against the fake portal. Then a regression in these flows, such as a wrong next screen or an empty model, fails the build.

The test class drives LoginActivity through Robolectric against a local portal fake. It opens a login type with open(...), fetches the shown fragment with Screens.shown, and checks which activity starts next through Screens.nextStarted. The existing tests cover other journeys, such as the back button returning to MainActivity. Nothing yet exercises the "newinstitute" or "instchangereq" entry points. Both have more steps than a plain login: a consent or confirmation dialog, a network round trip for the OTP, OTP verification, and a profile fetch that fills the model passed on.

For the new-institute journey I select the INO radio button in inoHoiRadioGroup, type the form number, and press get_otp. A dialog then appears, so I take it from ShadowDialog.getLatestDialog() and click its OkBtn. The OTP request is asynchronous, so I wait with Screens.await until validateOTP becomes visible. After that I check that otp_attempt reads "OTP Attempt - 1".

I also want the wrong-OTP branch in the same journey. I read the real code from portal.lastOtp and type a code that differs from it. If the real code is "000000" I type "111111", and otherwise "000000". Then I wait for the toast "Invalid OTP. Please enter the correct OTP." Only then do I type the right code. This proves a refused OTP does not end the flow.

Both tests end the same way: a login opens the next screen only once the portal has answered. So I poll until nextStarted returns an intent and keep that intent. I pull this into a small awaitNext helper rather than repeat the array-capture trick. I then cast the "userModel" extra to NewInstituteEkycModel. For the new institute I assert that the target is NewInstituteEkycActivity, the institute name is "Government Polytechnic Lucknow", and the user type is "INO". For the change request I assert InstChangeReqActivity and the INO name "Vikram Joshi". The extra has the same type there too, which I should confirm in InstChangeReqActivity. These values depend on the fake portal's fixtures for AB2024250001 and CR2024000017, and I still need to check those fixtures.

The change-request form uses different view ids: changeReqNumberEditText, getOtpButton, otpEditText and loginButton. Its dialog uses confirmButton rather than OkBtn. Here I wait on otpEditText.isShown(), since that field appears only after the portal replies. I skip the wrong-OTP case in this test because the first journey already pins that branch down.

No production code changes. I need imports for NewInstituteEkycModel and ShadowDialog. Intent, View, RadioGroup, TextView and the two target activities must resolve too. Those imports probably already exist or share a package, but I'll verify. The risk is flakiness, so every wait is a Screens.await on a visible condition, never a fixed sleep.